In the LockActivityTest swipe test, the ACTION_DOWN event goes into a local variable named `down` that is used only once. The ACTION_MOVE event right after it is built inline. The down event should be passed inline the same way, so the gesture reads as one consistent sequence.

The test starts the activity and checks that the background pixel is red. It then dispatches a down event at (10, h - 5) and a move to (10, h - 100), and asserts that the screen's translationY is -95. The down event is stored in `down`, which nothing else reads, while the move event is obtained directly in the call to dispatchTouchEvent. That mismatch adds noise and hints that `down` might be reused or recycled later, which it isn't. I'll inline the MotionEvent.obtain call for the down event into dispatchTouchEvent.

The event keeps the same time, action and coordinates, so dispatch order and the -95f assertion are unaffected. Neither event is recycled before or after this change, so inlining loses nothing. No other code needs to change, and the existing assertion still pins the behavior.